KRN context lookups are scattered across several differently named helper classes in different packages. KrnSwitchConfig resolves a rootTag through one of them. All callers should go through the single shared KRN context utility so that lookup behaves the same everywhere and the old helpers can be dropped.

Right now KrnSwitchConfig imports ReactInstanceHelper from the react package and calls getKrnContext(rootTag) to resolve the context for a page's rootTag. If the result is null, it logs a warning through KrnLog and returns defaultValue. Other modules do the same job through other ReactInstanceHelper variants in the krn, context, krn.context and krncore packages, and their method names differ (findByRootTag, fromRootTag, getKrnContextById). That spread is the problem. The other call sites are moving to com.kuaishou.krn.context.KrnContextUtils, so here I swap in the id-based lookup, getKrnContextById. The overload that takes a context object is the wrong fit, because this code holds an int tag.

The null check and the fallback to defaultValue stay as they are. One thing still needs checking: whether the old helper returned null for an unknown tag in the same way the new one does. A test should pin down two cases, that an unregistered rootTag returns defaultValue and that a registered tag resolves its context.